The government designer no longer lines up with the code around it. It still asks for names through a text prompt type that the HUD menu no longer keeps. It reaches for an action forwarder and a profile value under names that may no longer exist. Its picked-image and text callbacks do not match the method names other code now calls them by. The designer should build again and keep working as before: renaming a design or country, sending actions through the menu, and listing the living effect.

Right now the designer's two callback interfaces each declare one method, onBytes and onText. The name and country-name prompts read helper.screen.textPrompt into a TextPromptDialog local. The action path reads menu.actionForwarder, and the effect listing takes profile.livingEffect as the living value. The HUD menu now keeps a NumberInputDialog under textPrompt, and ImageDialogHelper exposes that menu as screen. So the prompt locals need to become NumberInputDialog. The forwarder and living value look like they now live under listener and stability, though I still need to confirm that on the menu and profile types.

For the callbacks, I'd rather not rename the single abstract method outright, because existing callers of onBytes and onText would then break. Instead each interface gets a new abstract method, onPngPicked and onTextEntered, and the old name becomes a default method that forwards to it. Each interface still has exactly one abstract method, so the lambdas here, such as the one that sets design.name and calls reset, still compile against it. Calls through onBytes or onText still land in the same code.

One edge case is any anonymous class elsewhere that overrides onText or onBytes directly. It would now fail to compile unless it also implements the new abstract method, so those implementers need a check. A test should confirm that invoking onText and onBytes reaches the lambda body. It should also confirm that renaming a design and a country goes through the menu's textPrompt, and that the living-effect line shows the profile's stability value with the right sign in each pass.